The date helper in the utils package is called DateUtools. That is a misspelling, and every adapter and view that formats a timestamp has to repeat it: the home feed, topic list, detail header, comment and like lists, subscriptions and help. Anyone looking for the date utility by its natural name does not find it, and the typo spreads to every new caller. The class should carry the conventional name DateUtils, and all callers should use it. What each row displays must stay exactly as it is today: the same patterns, the same " " separator and the same "楼" floor prefix.

In AllAdapter, every time label goes through DateUtools.formatTime with a DateUtools.Type constant. The post header uses MM_dd_HH_mm and appends the department name, or "" when it is null. The anonymous branch uses the same pattern with no suffix. The hot-comment row uses HH_ss. The other adapters call the same helper with HH_ss, MM_dd_HH_mm, yyyy_MM_dd or yyyy_MM_dd_HH_mm. The only thing wrong is the class name, so this is a pure rename. The formatting logic and the Type enum's constants stay as they are, and each call site keeps its pattern.

I could keep DateUtools as a thin deprecated alias that delegates to a new DateUtils class. That would let callers move over gradually. But the callers all live in this module, and a leftover alias would keep the typo alive and leave two names for one thing. A straight rename with every reference updated at the same time is cleaner. The real risk is missing a reference. Because Type is nested, any unchanged qualified DateUtools.Type.X or leftover import breaks the build, which at least makes misses loud. I still need to search the whole project, including files beyond the adapters listed here, and that includes any reflective or string-based mentions, which the compiler would not catch. I won't touch the surrounding quirks, such as the null department in TopicListAdapter, which still prints "null". They are out of scope for a rename.

A test should pin down that the formatting is unchanged. For a fixed createTime, formatTime should give the same string for each Type constant the callers use, and the AllAdapter header should still read time, a space, then the department name or an empty string. A compile of the whole module also confirms that no reference to the old name survives.